Our pager indicator views are built on base classes and option types scattered across packages, and each one uses its own name for the hook that rebuilds the renderer. We want all of them on one shared base and options type, with a single re-initialization hook.

In this file, IndicatorView takes BaseIndicatorView from the indicator package and IndicatorOptions from view.indicator. It overrides initIndicator to build a fresh IndicatorRenderer from mIndicatorOptions before calling the base setup. A sibling IndicatorView does the same job with an IndicatorDrawer, but it imports from app.widget and app.options and overrides reset instead. Having two bases and two hook names means a fix to one does not reach the other. There is now a shared base in app.indicator.base. Its open onInitialize calls requestLayout and invalidate. Options live in app.indicator.option.

I repoint the imports and rename the override to onInitialize. I keep the order: the renderer is rebuilt first, then super.onInitialize runs, so relayout and redraw use a renderer that matches the options. The kdoc's reasoning still holds. IndicatorViewAttrs still comes from view.indicator, and that needs a look. So do the other callers of initIndicator and the old options fields, because the new IndicatorOptions shown only holds orientation. A test should check that after onInitialize the renderer reflects the current options.